The movie/short admin form loads its cover and horizontal preview images through an image-loading wrapper class whose method names are cryptic single letters, and other screens each use their own copy of a similar wrapper. The form should load both previews directly with Glide. It should still show the same placeholders, so image loading is consistent and readable across the app.

In AgregarPeliculaCortoFragment, the method that fills the form from `dato` sets the stored URIs and URL text fields. It then loads the portrait image into ivPortada with the default_vertical_image placeholder, and the horizontal image into ivImagenHorizontal with fondo_por_defecto. Both loads go through `imaging.ComponentProvider`, using `with(this).o(...)` and then `.F(imageView)`. Those names are unclear, and the same idea shows up under several other packages (images, imageloading, app.loader, e, app.images) with slightly different method names. The cleanest fix is to call Glide directly, with `Glide.with(this).load(uri).placeholder(...).into(view)`, rather than pick one wrapper to keep or write yet another. Other screens (the manga, anime and director/author forms, the order detail, the waifu observer and a click listener) are moving to Glide the same way.

The work here is to swap the `imaging.ComponentProvider` import for `com.bumptech.glide.Glide` and rewrite the two calls. Each view must keep its own placeholder, because the two slots use different drawables and are easy to mix up. `this` is a fragment, so Glide ties the request to the fragment's lifecycle. I should check that nothing else in this file still uses ComponentProvider, or removing the import breaks the build. A test should confirm that editing an existing entry fills both previews, and that each view falls back to its own correct placeholder when a URI is empty.